In the dialog click listener, two branches start a coroutine through the synthetic `BuildersKt.launch$default` helper. One launches the profile view model's flow observation and the other starts the chat view model's client-state collection. Each call passes nulls and a raw bitmask of 3 to pick the default context and start mode, and the chat branch also casts its lambda to `Function2`. This is hard to read and depends on a compiler-generated entry point. Both calls should state their defaults explicitly through the normal Java-callable launch API, with unchanged behaviour.

Right now both branches call `BuildersKt.launch$default` on the view model's `ViewModelKt.getViewModelScope`. They pass `null` for the context and for the start mode, and a mask of 3, which tells the helper to substitute its defaults for the first two optional parameters. The profile branch passes a `new ObserveFlowCoroutine(viewModel, null)` block. The chat branch passes a lambda explicitly cast to `kotlin.jvm.functions.Function2` that forwards to `ClientStateCollectorKt.collectClientState`. The mask and the nulls carry meaning that a reader has to work out. They also tie this Java code to a synthetic method that is not really meant to be called by hand.

I'll call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default mask stands for, so launch timing and context inheritance from the view-model scope should stay the same. The `$default` style could be kept with comments explaining the mask, but that still leans on the synthetic method. With the real signature the parameter type is known, so the `Function2` cast on the chat lambda becomes unnecessary and I'll drop it. I'll keep the `Continuation` cast inside the lambda body because `collectClientState` probably expects that type. The file needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. Nothing else in the file needs to change: the LiveData lookups and the `ObserverLambda` and `ChatObserverLambda` observers that follow stay as they are.

A test should pin down that clicking each dialog option still starts the coroutine immediately on the view-model scope. For the profile case that means the region LiveData starts receiving values. For the chat case the client-state collection runs and `typingUsersData` updates while the view lifecycle owner is active. It should also confirm that the job is cancelled when the view model is cleared.